When a colour is added to a sample together with a picture, the colour tab does not show that picture. Either a grey placeholder appears or the picture fails to load, even though the server has stored the picture. The colour tab should display the stored picture for the new colour, and the colour should still be listed after leaving the sample and opening it again.

In SampleColorAdapter, the branch that decides how to render a colour tile only sends `item.getPic()` to Glide when the value contains "https". The ordering comment says what happens next. A value ending in "11" becomes the add-colour tile. An empty value gets the empty-colour drawable. Everything else goes to Color.parseColor, which throws on a string that is not a colour. So a picture URL served over plain http probably never reaches Glide and falls into the later branches. That is most likely why no picture shows. I am loosening the check to "http", which also covers "https", so both schemes load as images. I am keeping the existing branch order rather than reworking the parsing. I also update the comment so it matches the new check.

The test should go through the real flow. It adds a sample and opens 样品颜色 → 新增颜色, then enters "05" and "墨绿". It picks a picture via `img_add`, with `wellavo.pictures.dir` pointed at a fixture folder and the property cleared in a finally block. It confirms and checks the "新增成功" toast. Next it finds the "05#墨绿" tile and asserts that `img_sample` holds a GlideDrawable rather than the grey placeholder. That needs native graphics mode so the picture is actually decoded. Finally it goes back, reopens the sample, and checks that the colour persists.